The end-of-animation listener is reached from different places. Some callers use a nested type inside AnimationHelper, others use one under a widget.anim package. Callers should all share a single listener from one agreed location, so code that only cares about an animation finishing stays consistent and easy to find.

This file imports AnimationEndListener as a nested type of widget.AnimationHelper. A slide-in dialog elsewhere imports it from widget.anim instead. The project has two homes for the same idea, an animation listener that only cares about onAnimationEnd. I am settling on one standalone abstract class in a widget.animation package. It implements Animation.AnimationListener with empty onAnimationStart and onAnimationRepeat and leaves onAnimationEnd abstract. I prefer a standalone class to keeping the nested helper type, because the helper should not have to be loaded just to reach a listener.

In this file only the import changes. Anonymous subclasses here should compile unchanged, as long as they override only onAnimationEnd. Every other user has to switch its import too, including PhotoMenuFragment and the dialog. Then the old nested class and the widget.anim copy can go; I still need to check that nothing else references them. PhotoMenuFragment's tutorial calls are being renamed to isEditMenuShown and showEditMenu in the same pass. The test that matters is a clean build where every end callback still fires.